The extra-options panel is held together by names that mislead. The helper that builds each option's view is filed and named as a generic "utils" helper. Its callback is named like a one-off "call back" rather than a listener. The text an option carries is called a "comment" even though it is the option's value. Readers misjudge what the code does, and the same confusion shows up in nearby adapters and callbacks. Names should say what each thing is, and the panel's behaviour should stay exactly as it is.

Today `ExtraOptionsPanel` implements `ExtraOptionsHelper.OnOptionChangedCallBack`. In `addOptionsToContainer` it builds an `ExtraOptionsHelper(context, inflater, this)` and calls `createOptionView` for each option. `onOptionChanged` compares the incoming text against `option.comment`. It returns early when both the new text and the stored text are blank. When the new text is blank, or differs from the stored one, it writes the text back, calls `eopAnalytics.onOptionChanged`, and notifies `handler.onChangedOption`. The logic is fine. The problem is only naming. The class builds option views, and the field holds an option's value, not a free-text comment.

I am renaming rather than reworking, so the panel only needs its references updated. The import moves to `ui.helpers.OptionViewBuilder`, and the implemented interface becomes `OptionViewBuilder.OptionChangeListener`. The constructor call keeps the same three arguments, and `createOptionView` keeps its signature. `onOptionChanged(option, newValue)` keeps its name and parameters, so the override still lines up. I update the code comment so it talks about a value rather than a comment. The field rename on `Option` probably touches other readers of `comment` across the project, and they all need a look. The same pass renames `BaseKeyValueAdapter.Callbacks` to `KeyValueAdapter.OnItemClickListener`, with `onClickItem` becoming `onItemClick`. It also points `AppComponent` at the panel through a new `inject` method for its `@Inject` analytics field. I still need to check whether the panel actually calls that `inject` method.

The blank-handling rules must not drift in the rename. Blank to blank is ignored. Blank replacing non-blank clears the value and still fires. Identical non-blank text such as "a" to "a" is skipped, and "a" to "b" is reported. A test should cover these four cases against `option.value` and check that analytics and the handler fire only when expected.